When several vehicleInfo rows share the same system/subsystem pair but point to different profile ids, the OFM support check only looks at the first row's profile. Items from the other profiles are silently dropped. Those items never show up as supported and are never read. The check should take every profile mapped to the pair into account, while still reading each item only once.

Right now `profileKey` runs `firstOrNull` over `getOfmVehicleInfoData()` for the `(systemEnum, subsystemEnum)` pair and returns that one row's `msgidEcuidProfileid`. `checkSupportSystem` then builds `filteredProfiles` only from `ofmProfileRows` of that key. If the table maps one pair to several profile ids, every row after the first is ignored. That is the bug. I'll have the lookup gather every matching row's key, skip nulls with `mapNotNull`, and dedupe with `distinct`, so it returns a list. Then I flatten the rows of all those profiles into one list.

When profiles overlap, the same item would come back more than once, so I dedupe by `itemid` before the itemNameList filter. With `distinctBy` the first profile's row for an item wins. I assume rows that share an itemid describe the same item, but that still needs a look. No keys now gives an empty list instead of an early `return@forEach`. The system should still be dropped through the "at least one profile row matches" rule, and I need to confirm that check comes later in the function. The KDoc on the lookup should say it returns all keys.

Tests should cover a pair with two profile ids whose items end up in the result, an item shared by both that appears once, a pair whose keys are all null that is dropped, and the itemNameList filter applied across the merged rows.